The view models that build RecyclerView rows collect them in lists typed as Any, so the compiler accepts anything, including objects no adapter can render. Rows should be typed as view holder models instead. A wrong item would then fail at compile time rather than misbehave at runtime, and the contract between these view models and the shared base class would be clear.

In UserFoodstuffsViewModel, both displayAllItems and displaySearchResults build their rows in a mutableListOf<Any>. They add the create button, and probably result rows and dividers, before handing the list on. Because the element type is Any, nothing stops a wrong object from going in. The same pattern appears in the recipe, barcode search, activity search, planned food, favourites and foodstuff search view models. So I want one consistent change. Every list feeding updateItems on RecyclerViewBaseViewModel gets the element type ViewHolderModel from core.databinding, which means importing it in each file.

I type the local lists rather than casting at the call site, so each add is checked where it happens. This only compiles if every model added, such as FoodSearchResultViewHolderModel, the create button model, dividers, SectionViewHolderModel and NoResultsLabelViewHolderModel, is a ViewHolderModel. Those classes and updateItems' parameter probably need a look, and the files not in view too. The empty-list cases in UserFoodstuffsViewModel are unchanged: they still hold just the create button. A compile-level check is the real guard. Existing tests should still show the same item counts and order.